The setters on the shared RecyclerView `ItemViewHolder` carry numbered names such as `setText3`, `setText4`, `setTextColor2`, `setImageResource3`, `setBackgroundResource2` and `setOnClickListener2`. The numbers mean nothing, so callers have to remember which digit goes with which setter. They also hide that the two text setters differ only in argument type. We want the holder to expose plain, conventional names, such as `setText` for both a String and a SpannableStringBuilder. Every adapter, including the trial-member adapter, should bind its views with those names and behave exactly as before.

Today the trial-member adapter binds its cells through the holder's numbered methods. For the ADD and DELETE tag cells in NORMAL mode it calls `setBackgroundResource2` on `iv_head`, `setText3` on `tv_name` (with "修改" or the delete string), and `setOnClickListener2` to forward to `addListener` or `deleteListener`. For a member cell it calls `setText3` with the team display name, with the "mine" string for the current account, or with `desc`. It then calls `setOnClickListener2` on the avatar, and in delete mode also on `iv_delete`. `setImageUrl` and `setVisible` are already unnumbered.

The cause is in `ItemViewHolder` itself. Its setters carry suffixes that mean nothing, apparently to avoid collisions that do not exist. `setText3(int, String)` and `setText4(int, SpannableStringBuilder)` differ in their second parameter type, so Java overloading can resolve a single `setText`. The rest (`setTextColor2`, `setImageResource3`, `setBackgroundResource2`, `setOnClickListener2`) have no sibling with the same name, so dropping the digit is a pure rename. The holder extends `RecyclerView.ViewHolder`, so I still need to confirm that none of the new names clash with a method it inherits. I don't expect one, but it's a compile-time check.

I'm choosing a straight rename over keeping the old numbered methods as deprecated delegates. The callers are internal adapters, and leaving aliases would keep the confusing names alive. Renaming means every call site has to move in the same change. That covers this adapter, TeamMemberAdapter (which also uses `setImageResource3`), ProjectMemberDeleteAdapter, FriendSelectAdapter, and probably other adapters. I'll search the project for each numbered name so nothing is left uncompiled.

The one subtle spot is overload resolution for `setText`. In FriendSelectAdapter the highlighted branch passes the result of `TextUtil.highlightKeyword`. That only resolves to the Spannable overload if the method's declared return type is SpannableStringBuilder, so I should check it. If it returned a CharSequence, neither overload would match and the code wouldn't compile. Passing `null` literally would be ambiguous, but the call sites pass typed expressions such as `item.getDesc()`, so they resolve to the String version. Beyond that the method bodies stay the same: they still look up the view by id, call the framework setter, and return `this`. So the chaining and the existing behaviour of throwing when an id is missing from the layout both stay as they are.

No behaviour changes, so the main guard is compilation. A small test would still be useful. Bind a trial-member item in NORMAL mode with the ADD tag and check that `tv_name` reads "修改" and that clicking `iv_head` invokes `addListener`. Bind the current account with a null tid and check that the name shows the "mine" string. In FriendSelectAdapter, check that with a keyword set the name text keeps its spans, which proves the SpannableStringBuilder overload was chosen.